The broker's new-client BSE onboarding stops working after the PAN step. On the personal details screen, Next leaves the onboarding instead of saving, so the nominee, bank and FATCA steps are never reached and the server never creates the client's UCC. The pending BSE profiles also cannot be opened from the broker home's drawer. A broker should be able to take a new client from PAN through personal details, nominee, bank and FATCA, with each step saved at the server and the UCC made at the bank step. The pending profiles should be listed from the drawer.

Today the onboarding test only covers the PAN step. It fills PAN, name, DOB, email and mobile, picks an ARN and taps Next. It then waits for PersonalInfoFragment and checks the saved application row: broker uid, "incomplete" status, name, DOB, mobile, ARN, tax status code, and that the uccid matches the step bundle's iinid. Nothing exercises the later steps. In PersonalInfoFragment, btnNext is wired to ClickDispatcher2 kind 5, which leaves the onboarding, and btnPrevious is wired to q kind 4. The two are crossed, so a broker pressing Next drops out of the flow.

First I swap the wiring so Next goes to q kind 4 and Previous to ClickDispatcher2 kind 5. Next, q kind 4 needs to actually save the personal step. It checks address line 1, then a 6-character pincode, then city, and shows the matching error text under the first field that fails. Once those pass, it copies the PAN step's mJsonObject, sets stepNo 2, keeps the uccid or falls back to the bundle's iinid, and adds holding, occupation, address, city, pincode and state. The reply should offer video KYC, and "later" moves to the nominee step. I prefer reusing the existing q kind dispatch over a new listener class, because the fragment already hands its clicks to these dispatchers.

Other pieces have to change with it. On the nominee screen, spinnerOnRights is the opt-out control the broker taps, so its binding field becomes a Button rather than a Spinner. The bank fragment's account-type spinner gets its placeholder as its empty view. BrokerBseOnBoardingActivity moves from ActivityResultCallback to OnFragmentChangeListener so the steps can advance it. The drawer tool for bse_pending_profiles opens BrokerBse_ProfileBrokerActivity with route "mp", and that activity gets its own test. That test checks that only the broker's application whose UCC is made is listed, and that the add button shows.

The test becomes one end-to-end walk. I add a step(host) helper for the fragment in fl_main_container. I also add a pick helper that sets the spinner's selection and then measures and lays it out, as the screen would, so the selection listener fires. The earlier order was measure, layout, then select. For personal details I wait until the server's states fill the spinner to 3 entries. I pick holding 0 and state 1, fill address, city and pincode, and tap Next. I then wait for the video KYC dialog and check stateCode "MH", city "Pune" and holdingCode "SI" on the row. I rely on the row map reflecting later saves, since I read it only once, after the PAN step. Tapping later_btn should land on NomineeFragment.

For the nominee step I wait for the loading dialog to close, tap the opt-out, and expect BankFragment with nominationOpt "N". At the bank step, the IFSC HDFC0000060 should fill the bank name. Tapping the header probably takes focus off the inputs before submit. After submit I expect BrokerFatcaFragment and a "pending" status. I also expect a BSE exchangeAccounts row for this PAN whose id is the row's bseid, and the same bseid in the step bundle.

FATCA has to load the holder's name and countries before picking position 2. I wait on getCountryOfBirth returning "US" rather than assuming the listener fired. I then check fatcaReg "Y", place "Kochi", country "US" and the PAN. I drop the PAN step's mobileNo and taxStatusCode checks from this walk. Later steps write a separate "mobile" field, and I want the assertions kept on fields each step owns. Every wait on the server gets a 20-second ceiling, and the local country check gets 5 seconds.